The request-triggering method on our live-data request wrappers is named `request`. That name is vague and clashes with the request objects (`req`) built right next to each call. Rename it across the project, including the call sites in AttendViewModel, so that triggering a load reads clearly and the same way everywhere. Behaviour must not change.

In AttendViewModel, several view-model methods build a `req` object, wrap it in `data` through `setData`, and then call `request(data)` on fields such as `applicationDetails`, `queryApplicationRecord` and `revocation`. Those fields are probably shared live-data request wrappers defined elsewhere. The method name `request` sits awkwardly beside local variables that are themselves requests, and it does not say that the call starts a fetch. Since the wrapper is shared, renaming the method to `fetch` is cleaner than adding an alias. An alias would leave two names for one operation.

This is a pure rename. The arguments, the way `req` is filled in (for example the empty-string fallback when `type` is null), and any observers all stay as they are. The wrapper class and every other caller in the project have to be updated at the same time, or the build breaks. A search for leftover `.request(` calls on these wrappers still needs doing. Tests only need to confirm that calling `fetch` still fires the same network call with the same payload and still posts results to observers as before.